The badge manager still formats its fan-intimacy counts (fim, nfim, afim, mafim) through DYNumberUtils.toNumberString, a duplicate of the formatting helper that the rest of the app already uses, formatLargeNumber. The number utilities are being consolidated on descriptive, single-purpose names, and toNumberString should stop being called. Badge counts should come out of the same formatting path as every other large number in the UI. The badge text users see should not change, and the list and single-badge variants should stay consistent.

Today incrementBadgeFims and incrementBadgeFimsInList do the same thing. For each of the four fields they read the string, convert it with DYNumberUtils.toLong, and pass the result to DYNumberUtils.toNumberString with the arguments 1 and false. The list variant does nothing on a null list. The rest of the codebase already formats large numbers through DYNumberUtils.formatLargeNumber, which formatAttackValue calls with exactly the same (value, 1, false) shape. So this class is one of the last callers of the older name, and it blocks consolidating the utilities.

The simplest move is to repoint all eight calls to formatLargeNumber and keep the arguments exactly as they are. I don't want to fold the two methods into one or route the list version through the single-badge one in the same step. That would be cleaner, but it mixes a behaviour-neutral rename with a refactor. I'm also leaving the toLong parsing alone, even though sibling code is moving to parseLong/parseInt with explicit defaults. What 1 and false mean exactly is unclear from here, and I'm not changing them. The method name suggests an increment, but the code only re-formats, and I won't alter that either.

Before relying on the swap, I still need to confirm that formatLargeNumber(long, int, boolean) produces the same output as toNumberString for the same inputs. That matters most around the thresholds where abbreviation kicks in and for 0, which is probably what toLong returns for null or non-numeric strings. After that, any remaining callers of toNumberString elsewhere need a look. A test should feed a badge with empty, small, threshold-boundary and very large values and check that the four fields come out as before. It should also check that a null list is still a no-op.